When the current page or the team list of a paginated card view changes, the inner card container does not reliably get rebuilt, because the view triggers a layout or state pass instead of a children update. Page and team changes should both refresh the container's pagination and its height.

Right now the page setter calls markLayoutPending() and the teams setter calls markStateDirty(). Both set their own flags, pageChanged and teamsChanged, but the work that consumes teamsChanged and syncs container height lives in onChildrenUpdate(). So a setter change may not reach that hook at all, or reaches it late. The comment next to pageChanged says it is "handled on the next layout", and I need to check where pageChanged is actually read. I'll have both setters call requestChildUpdate() so their flags are handled where the container is rebuilt. The existing early return when the value is unchanged avoids needless updates.

The base API seems to be changing along with this. BaseCardView apparently no longer needs the explicit 0 argument, and height looks like a property now, replacing getHeight(). Other callers of these will probably need the same updates. A test should set the page and the teams and check that onChildrenUpdate runs, pagination is reapplied, and container height matches the view's height.